Async text layout can produce wrong or corrupted results when a view gets a new layout request while a previous one is already running on a background thread. The old request's work can end up using the new request's text or width. Separately, several layouts drawing onto the shared canvas at the same time can step on each other. Each request should lay out exactly what it was given, and drawing onto the shared canvas should not interleave.

Today `layoutAsync` keeps one `TextLayoutRunnable` per view as the view's tag. When a new request comes in and the tag is already a runnable, it calls `ThreadManager.removeRunnable` on it and then reuses that same object, overwriting its fields with the new text, width and line count. Removal only withdraws a runnable that has not started yet. If the old one is already executing on a worker thread, it reads fields that are being rewritten under it. It can lay out a mix of old and new data, and the result can still pass `setTextLayout`'s text check.

My fix is to withdraw the old runnable as before, but then create a fresh `TextLayoutRunnable` and set it as the view's tag. That way an in-flight run keeps its own data untouched. I don't want to add locking around the runnable's fields, because that would make the UI thread wait on background work. A stale run still posts its layout, and `setTextLayout` already drops it when the text no longer matches. The class comment and the method comment need wording that matches this.

The second issue is the shared canvas. Both the fallback path and the reflective path call `draw` on it, probably to warm up text caches, and a shared canvas is not meant for concurrent drawing. I'll wrap each `draw` in `synchronized` on the canvas object itself. Both paths then take the same lock, and layout building stays outside it. A test should start a layout, issue a second request for the same view before the first finishes, and check that each run used its own text. It should also check that the view ends up with the newer layout.